ProjectDetailActivity builds two label strings in a roundabout way: the schedule percentage label and the pawn "倾力推荐" recommendation label. Each is wrapped in extra conversions that add nothing. The wish is for code that reads as plainly as what it shows, with exactly the same text on screen.

Right now the schedule label is made by wrapping project01.getSchedule() in String.valueOf, feeding that into a new StringBuilder, appending "%", and calling toString. The pawn label does the same with project.getPawnName() and "倾力推荐". Plain string concatenation gives the same result, so I'll write getSchedule() + "%" and getPawnName() + "倾力推荐". It's the same kind of cleanup as dropping the redundant new String(...) around EntityUtils.toString in NetAdapter and the needless BankCardBean casts in AddBankCardActivity.

On edge cases: if either getter returns null, String.valueOf gives "null", and concatenation gives "null" too, so the output is unchanged in every case. I'm leaving the Integer.parseInt and Float.parseFloat calls and the null/result checks around the pawn label untouched. A test only needs to confirm that schedule "45" still displays as "45%" and that the pawn label still ends with the recommendation text.